On the deposit success screen, users in some countries (Nigeria, Egypt, Thailand among them) see a separate "real amount" row even when it equals the total, just formatted differently, such as "120" against "120.0". The row should appear only when the two amounts actually differ in value.

Today, for the listed countries, `layoutRealAmount` becomes visible whenever `realAmount` is non-empty and its string is not equal to `totalRechargeAmount`. Because the comparison is on raw text, "120" and "120.0" count as different. The user then sees a duplicate line showing the same money. The existing comment even states that this text-based behaviour is intended, so I need to rewrite the comment as well as the condition.

I'll parse both strings with `Double.parseDouble` and compare them with `Double.compare`, keeping the emptiness guard on `realAmount`. I prefer this to trimming trailing zeros or normalising the strings, because it covers every formatting difference in one step. Using `compare` instead of `==` on the values keeps the check simple. Parsing brings a new risk: a null, empty or non-numeric `totalRechargeAmount`, or a non-numeric `realAmount`, would throw. I need to check where both values come from before relying on them being numeric. A test should pin down that "120" against "120.0" hides the row and "120" against "119.5" shows it.